The UidView class is hard to read because its locals and parameters carry meaningless names. Examples are a boolean called z that decides whether the good UID replaces the plain one, format and format2 in the UID text formatting, and parameters named f, i and z on setNormalAlpha, setNormalColor, setLive and the three-argument constructor. Anyone maintaining the UID display has to trace each value to learn what it means. The names should say what the values are. Behaviour must stay exactly as it is, and no public signature may change in a way that callers would notice.

In showUid, the code sets a boolean z to true when goodUid is greater than zero and to false otherwise. If z is true, uid is overwritten with goodUid, and later z chooses the branch that sets up normal_uid_tv for the good-UID case. The text is built from the uid_d_1 resource with Locale.US and one boxed Integer argument; the resulting string lives in a local called format2 and the template in one called format. The setters take f, i and z, and the constructor's int is called i even though it is passed straight to the super constructor as the default style attribute. The logic is fine. The problem is only that the names carry no meaning, so each one has to be traced to find out what it holds.

I plan to rename and change nothing else. z becomes hasGoodUid in showUid and isLive in setLive. format, objArr and format2 become uidFormat, formatArgs and uidText. f becomes alpha, i becomes color in setNormalColor, and the constructor's int becomes defStyleAttr, the usual name for that argument to a View constructor. The if/else that sets the boolean could be collapsed into a single comparison, and the Arrays.copyOf call is redundant, but I am leaving both as they are. Keeping the work to pure renames lets a reviewer confirm that behaviour is unchanged without reasoning about control flow. The existing comments, such as the one saying a positive goodUid replaces uid and the note that setLive only takes effect at the next showUid, still describe the code correctly and stay.

The edge cases are the same before and after because no logic changes. A goodUid of zero or less keeps the original uid. Live mode still overrides the text colour and adds the shadow. The locale is still fixed to US. Java parameter names are not part of the calling contract, so callers of setNormalAlpha, setNormalColor, setLive and the constructors need no changes. I still need to confirm that no new name collides with a field. In particular, live the field and isLive the parameter must stay distinct so that the assignment in setLive still writes the field. normalColor and color are also distinct.

A test should pin down the behaviour the renames must not disturb. With a positive goodUid, showUid should render the goodUid in normal_uid_tv using the uid_d_1 format. With a zero goodUid, it should render the plain uid. After setLive(true) and a call to showUid, the text colour should be pure_white_80. setNormalColor and setNormalAlpha should be checked to reach the text view.